In the basket add dialog, the click handler for the weight list stores each tapped weight item in a variable named as if it were a device. This makes the handler confusing to read next to the device list logic. The weight handler should use naming that matches what it holds, with no change in behavior.

The click listener on basketWeightAdapter gets the tapped item with getItem(position) and stores it in a local called deviceData. It returns early if the item is already selected. Otherwise it clears the previous selection when selectWeightPosition is above -1, records the new position, toggles isSelect, notifies the adapter and copies weightId out of the item. The logic is correct, but the name is wrong: the object is a weight entry, since it carries weightId. The name probably came over from the device list handler this one is modeled on, which the comment next to it refers to as the same single-selection rule.

I am only renaming the local to weightData in every place it is used inside this listener. I am not pulling the shared selection logic into a helper, because that would change structure for a readability fix. Nothing outside the lambda depends on this local, so nothing else has to change. Behavior stays the same, so the existing selection behavior is all a test needs to confirm.